Callers expect TrackerConfigHelper to offer a readable API: update periods, profiles, a single profile by id, period pairs for given on/off durations, a device refresh, and a check of whether a device can be edited. Today these exist only under awkward internal names, and the price-plan rules object is reachable only through its constructor name. Code that uses the expected names does not compile.

TrackerConfigHelper already does the work. getUpdatePeriods2, getProfiles2, findProfile, findPeriodPair, loadDevice and isEditable compute what callers need, and the constructor stores the PricePlanGateway it receives. Other classes are moving to clearer names at the same time. DeviceSelector is gaining isRestricted and getDevices over its existing methods, and the adapters are switching to Glide's RequestManager, RequestBuilder and RequestOptions, so callers probably expect matching names here as well. I add thin public delegates: getUpdatePeriods, getProfiles, getProfile(profileId), findUpdatePeriods returning an androidx Pair, refreshDevice returning a Completable, and getDeviceDetails mapped to isEditable. I also add a featureChecker field that points at the same profileRules gateway.

Forwarding is better than renaming the existing methods, because other code still calls the old names and would break. Each delegate must return exactly what its target returns, so behaviour cannot drift. Whether findPeriodPair really yields an androidx Pair still needs a look. A test should check that each new method returns the same result as its target, and that featureChecker is the same instance as the injected gateway.